The handover creator test that saves a new matter on a scanned sheet only ever adds text items. The picture path has no coverage: picking a photo from the gallery, marking it on the Edit Images page, and confirming it. Nothing checks that the marked picture is kept as that item's image, that it shows on the item page, or that the matter uploads it. I want this scenario to cover a text item plus a marked picture item, so a regression in picture editing, saving or uploading fails the test instead of reaching staff.

Right now the test scans FUL600, waits for "3-3C", opens the new-matter form and adds two text items, on trays 0 and 2. It then picks a position, types a phone number and submits. Its checks are that the list shows "Matters: 2", that the backend stored a "Kitchen" place with a MatterList of size 2, and that Record Detail shows the phone and the items. Text items never produce an image, so the gallery pick, the markup editor and the upload path that a picture matter depends on are not exercised at all.

I'll keep the same flow and swap the second text item for a picture item on the same tray. The existing addTextItem helper is a good model. It clicks a button, chooses from a dialog, types, and confirms. A picture item needs more than that. It opens the add-picture control, taps "Add picture" in the dialog, and then answers the pending activity result with a real file. I'll write an 80×60 JPEG into the cache dir, because the image loader has to decode real bytes. From there I wait for "Image Notes", open the editor through editIv, and wait for "Edit Images" and "Confirm".

The editor's buttons don't seem to have ids I can depend on. So I'll find them by their visible text with a small recursive search over the decor view that only visits visible views. If a word is missing, it fails with the app's view tree, which makes the error easy to read. Drawing has to reach the real canvas. I'll send a DOWN and an UP event to the parent of R.id.hand_write, since that parent probably owns the touch handling. I'll assert that DOWN is consumed, so a view that ignores touches shows up as a failure rather than passing quietly. After Confirm I go back to "Image Notes".

Next come the checks that pin the behaviour down. The item's local image path comes from FulDataManager.sCache.getLocalFulMatter(), and I look at its first matter. Note this is the first item in the local matter being built, and I'm assuming the picture item sits there; that still needs a look against how the cache orders items. The file at that path should start with the PNG signature, meaning bytes 1 to 3 read "PNG". That proves the editor wrote its PNG output over the original JPEG. The picture ImageView on the item page should end up showing a BitmapDrawable 80 pixels wide, so the page shows the same picture it keeps. Image loading may be asynchronous, so I'll poll with app.until rather than read the drawable once. The tray, issue and content fields are filled as before. Note that the picture page uses contentEt rather than textContentEt.

On the backend side, MatterList still has two items. The first item's ImageUrl must now start with backend.url("upload/"). That shows the upload ran and the stored matter points at the uploaded file, not at a local path. As above, I'm assuming index 0 is the picture item; the server's ordering needs checking.

I'll rename the test and rewrite its doc comment to describe the text-plus-marked-picture scenario. The extra imports are the Android app, content, graphics, net, os, view and widget classes, java.io File and FileOutputStream, java.nio Files and charsets, and FulDataManager. No production code changes.